Several interfaces that ToasterMessageManagerImpl depends on now expose their values as properties instead of getter methods, such as the repository's licensee settings and the network layer's network manager. This class still calls the old getters, so it must be updated to use the property-style accessors and build again.

In ToasterMessageManagerImpl there are two getter calls. When a dialog button action is DialogButtonActionOpenGameFeatureShop, the filter passes repository.getLicenseeSettings() into SuiteHelper.isSuiteActionSupported. In subscribeOnMessage, the class calls network.getNetworkManager() and then registers the PlayerToasterDialogNotification handler. The collaborating types are moving to Kotlin properties, as GamesInterface, NicknameManagerImpl and LoginPopupsManagerImpl already show. After that move, these getter calls probably no longer resolve.

I am changing each call to its property form, repository.licenseeSettings and network.networkManager, and leaving the logic alone. The skipped accumulation and the Rx chain that observes on the main thread stay exactly as they are. I could add local getter shims instead, but that would make this file inconsistent with the rest of the migration. Tests do not need to change. The existing toaster filtering and subscription behaviour should still pass, and the main check is that the project compiles.